When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at whatever the caller set, so listeners never see ERROR_LOADING. A cancelled expansion also keeps running after it reports CANCELLED_EXPANDING. Failures should be reported as errors, and a cancelled expansion should stop there.

In loadPlaylist, after loadTask.load I only look at the timestamp when the task is neither cancelled nor failed. Staleness, a missing file and an unreadable file each set a status, and the doc comment says only those first three do. A failed task therefore returns null and the status stays unchanged, probably still LOADING from the caller. The not-loaded broadcast then carries a misleading status. The fix is to set ERROR_LOADING right after load when isFailed() is true, before the existing check. A cancel still sets nothing here, and I will update the doc comment to say so.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError. Control then probably falls through to code after the if/else that still does expansion work or sends more results. Returning right after broadcastError stops that. Tests should cover two cases: a failed load ends with ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion sends only the error broadcast.